The Flutter side has no way to run video playback through the native player. There is no method channel for creating, controlling and releasing player sessions, and no platform view for embedding a session's video surface in the widget tree. Dart code needs to drive players by id (open, play, pause, seek, volume, tracks, release) and show them on screen. The player's pause/resume handling also needs a reference to the activity.

Right now the engine setup in MainActivity wires only the exit, back and leave-hint channels, so nothing from Dart can reach a player. I am building one ExoPlayerManager from the application context and giving it a WeakReference to the activity, so it can follow activity state without keeping a destroyed activity alive. I also put it in AdapterHolder.instance, which is probably where other code and the tests find the manager. Then I register PlayerChannel on "app/player" and a PlatformViewFactory under "app/player_view". The factory reads "playerId" from the creation args and builds a PlayerPlatformView bound to that session. One shared manager keeps the channel and the views on the same session map. The args cast assumes Dart always sends a map that contains playerId.

The test should create "p1", open a URL, set volume and check that an unknown id returns "no_player". After the main looper idles, playWhenReady is true and renderers exist. Pausing and stopping the activity clears playWhenReady, and restart with resume sets it again. That lifecycle hookup probably lives in the manager, not here, and still needs a look. Release must empty the sessions.